GuideView, the step-by-step operation guide overlay, still reads its layout, view ids, strings and highlight colour through `AppResources` from `app.sdk.identify`. The rest of the identify feature is moving to the app's own generated `R` class in `com.scan.soaringscan`, and this file needs to follow. While it keeps the old holder, the module cannot build against a single resource namespace. The guide should inflate the same layout, show the same step texts and next-button label, and highlight the same keywords in the same red, all resolved from the app's resources.

Right now `initViews` inflates `pub_identify_4_view_guide` and looks up `ll_content`, `tv_content` and `tv_next` through `AppResources.layout` and `AppResources.id`. The step-content switch pulls strings such as `pub_identify_operation_guide_one`, `_two`, `_three`, `_three_not_fall_the_ground`, `_four`, `_last`, `pub_identify_next_step`, `pub_identify_four`, `pub_identify_five`, and the colour `pub_identify_ffef2626`, all from the same `AppResources` class. No code reaches resources any other way. The import line is the only link to that holder.

This needs to change because the neighbouring files are moving the same way. GroundGuideDialog, MeasureHelpAdapter and OcrResultActivity now import `com.scan.soaringscan.R`. Each one had its own `AppResources` under a different package: `app.scan.identify`, `com.obnevia.main`, `com.scan.identify`. That scatter is the problem. A view left on `app.sdk.identify.AppResources` keeps a dependency on a holder the rest of the feature is dropping, and it may not compile once that class goes away. The plain fix is to import the app's `R` and swap every `AppResources.` prefix for `R.`, keeping the nested categories (`layout`, `id`, `string`, `color`) and the resource names unchanged.

I considered keeping a local alias or a thin wrapper class so the call sites could stay as they are. That would keep an extra indirection, though, and the other files replace the prefix outright. Matching them keeps the module consistent. I also leave the logic alone. The keyword searches for "胸前", "物体状态", "底部", "底部正下方地面" and "顶部" stay the same. So do the `indexOf != -1` guards, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, and the `groundMode` branching that picks `pub_identify_four` or `pub_identify_five` for the shared "last" template. Only the source of the resource ids changes.

The main edge case is whether every name this file uses really exists in the app's resources under the same name and type. If `pub_identify_operation_guide_three_not_fall_the_ground` or `pub_identify_ffef2626` were missing or renamed, the build fails at compile time rather than at runtime, which is the better failure. A subtler risk is a string whose text differs in the app's copy. Then `indexOf` might return -1, and the highlight would quietly disappear because of the guard. I still need to check that the app's string values contain the same Chinese keywords and that `pub_identify_operation_guide_last` still has one format placeholder for the step number.

Beyond this file, I need a search for any remaining `AppResources` references in the module, and a check that the `pub_identify_4_view_guide` layout defines all three ids. The other imports here (`SizeUtils`, `StringUtils`, `QfqFunctionUtil`) stay as they are. If `AppResources` ends up unused everywhere, it can be deleted, but that is probably a separate step once every consumer is switched.

For testing, an instrumented or Robolectric test that builds the view and walks the steps should confirm a few things. The inflated view has non-null content and next-button views. Step 1 shows the guide-one text with "胸前" covered by a ForegroundColorSpan of the expected colour. Step 3 picks the ground or non-ground string based on `groundMode`. The final step formats the "last" template with the word for four in ground mode and five otherwise. The compile itself is the first check: no `AppResources` symbol should remain.